In `LoginScreen.logon`, the second parameter is named `uid`, but it actually carries the device IMEI. It is only ever stored into `iUser.imei`. The name suggests a user id, which sits awkwardly beside `iUser.userId` and invites callers to pass the wrong value. The parameter and its explanatory comment should clearly say it is the IMEI. Behaviour should not change.

Right now `logon(UserProfile iUser, String uid)` checks `iUser.userId`. If it is non-empty and does not start with "73,", the method treats it as a stored phone number and enqueues task 4. Otherwise it copies `uid` into `iUser.imei` and enqueues task 6 to fetch a number. The second argument is never compared against `userId` or used as an id. Its only purpose is to become the IMEI, so the name `uid` is misleading next to `iUser.userId`.

I'll rename the parameter to `imei` and reword the comment to say the imei is stored before task 6. Adding a separate field or method isn't needed; this is purely a naming fix. The branch condition, both task numbers and the debug logging stay exactly as they are. Java parameter names don't affect callers, so nothing else has to change. Still, I should probably check call sites to make sure they really pass an IMEI. No new test is needed beyond confirming that the else-branch still assigns the argument to `iUser.imei`.